There are two tab bar bugs. First, when a screen has been pushed on a tab and the user taps that already-selected tab, the root screen comes back, but the pushed screens stay in the history. Pressing Back afterwards walks through stale entries instead of leaving the app. Second, when the tab bar activity is recreated (for example on rotation), it forgets which tab the user had chosen and processes its start extras again, so the event from the launch intent is opened a second time. The user's tab should survive recreation, and start extras should be acted on only once.

When the tab that is already selected is tapped and the current tag is not that tab's root ("main", "delivery", "basket", and so on), the listener builds a fresh root fragment and runs a fade transaction without addToBackStack(). The earlier show* calls did add back stack entries, though, and nothing clears them. The fragment manager still holds those entries, so Back pops into leftovers rather than finishing. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace in each selected-tab branch. I prefer this to popping one entry or tracking depth, because any number of screens may have been pushed, and the tab tap should always mean "just the root". It has to go into every tab listener that has this pattern, not only tab3.

For recreation, onCreate always calls handleIntentExtras() before updateTabs(). On a recreate the intent is the same, so selectedTab is reset from the extras and the eventId start activity fires again. I'll run handleIntentExtras only when savedInstanceState is null. Otherwise I'll restore selectedTab from the bundle, which I write in onSaveInstanceState. The ordering comment must still hold: selectedTab has to be set before updateTabs creates the first fragment. Restored fragments from the fragment manager may also interact with updateTabs, so that path still needs a look.

The tests should pin both fixes. The first pushes brand details, taps tab_3, asserts the back stack count is 0, presses Back, and expects the task moved to back with "main" still showing. The second starts with an eventId of "202", idles so the delayed start happens, and checks the started intent. It then taps tab_5, recreates, and asserts "basket" is shown and no further activity was started.